On the domain 7.3 screen of the Format 3a survey, the follow-up questions (query IDs 96, 97 and 98) should only count when the answers before them lead there. Today a stale answer can leak through. For example, if someone answers Yes to the first question and No to the second, then changes the first answer to No, the form still asks for the "ready to adopt" answer and its text. It also stores rows 97 and 98 locally and uploads 96 and 97. Saved and uploaded data should follow the actual answer chain, as on the domain 7.2 screen.

Right now the screen checks the follow-ups by looking only at the radio just above each one. The prompt "Please Select the household ready to adopt organic farming practices..." fires when rbNoDomain732ParticularsAns is checked and neither Q3 radio is. The branch that validates the Q4 text, the local rows for 97 and 98, and the upload entries for 96 and 97 are gated the same way. Only the Q2 prompt already requires rbYesDomain731ParticularsAns. None of the other checks looks back as far as Q1.

The cause is that a radio stays checked after an earlier answer changes. If the user picks Yes on Q1, No on Q2 and Yes on Q3, then switches Q1 to No, the Q2 and Q3 radios are probably just hidden. They are not cleared. Every check that reads only rbNoDomain732ParticularsAns still passes. So the form blocks submission for a question the user can no longer see, or it demands Q4 text. On save it writes 97 and 98 into the local table through addForm3aVillage, and the JSON upload carries 96 and 97 with stale values. The comment above the upload block even says entries go by which buttons are checked, not which panels are visible. That is the behaviour I want to end.

My fix is to require the whole chain in each condition. Every test that reads Q2 or Q3 also checks rbYesDomain731ParticularsAns. Anything that depends on Q3 also needs rbNoDomain732ParticularsAns. Another option is to clear the lower radio groups and the Q4 text whenever an earlier answer changes. That would also work, but it depends on every change listener resetting state correctly. The problem would come back if a new listener path forgot to. Gating on the chain at validate, save and upload time is local and easy to read. It also matches the same change on the domain 7.2 screen, where the 93 and 94 rows and the upload now need Yes on Q1.

Some cases need care. The Q4 validation branch, which checks the trimmed text for emptiness and the raw text for the length range, should run only when Q1 is Yes, Q2 is No and Q3 is Yes. When the chain breaks, the form should fall through without complaining about hidden text. The 95 upload entry stays unconditional, because Q1 is always shown. The worked example in the upload comment (Yes, No, Yes, "compost" giving four entries) still holds. I will reword the comment to say entries follow the chain of answers.

I also need to look at the rest of the file. The condition that writes the local row for 96 sits just above the 97 block, and I still need to check that it requires Yes on Q1. The upload entry for 98 comes after the 97 entry, and it probably needs the full chain too. I want the local rows and the uploaded entries to agree, so those should match what I change here.

A test should cover the stale path: answer Yes, No, Yes with some text, then switch Q1 to No and submit. There should be no Q3 prompt and no text error. No 96, 97 or 98 rows should be written, and the upload should hold only 95. A second test should cover the normal full chain and expect four entries. A third should switch Q2 back to Yes after answering Q3, and expect 95 and 96 but no 97 or 98.